GetDigitalWalletTransactionsUseCase still builds against the retired core use-case base class and calls a service method by its old name. It needs to compile against the shared SingleUseCase base and the renamed digital-wallet service API, so the wallet transactions screen keeps loading.

The use case extends SingleUseCase2 from app.core.usecase and asks remoteDataSource.service.getTransactions for the member id, categoryId and page. The base class is moving to usecase.SingleUseCase, and the service method that returns items for a category is now named getItemsByCategory. I don't want to touch every subclass declaration, so I'll import the new class under the alias SingleUseCase2. That keeps the class header and the createSingle override as they are, and it matches how the sibling use cases in digitalwallet, enrollment and friends are being moved.

Only the method name changes. The arguments stay the same (memberId, params.categoryId, params.page), and WalletItemsMapper still applies only on success. The comment about pass-through stays true. I still need to check that getItemsByCategory has the same parameter order and response type. A test should check that categoryId and page reach the service unchanged and that the mapped WalletItems come back.